The accessor names on BuddyWrapper no longer say what they return. getFullName returns the small profile photo URL, and getPhotoUrl returns the last name. Callers such as the chat header avatar read as if they load a name. The accessors should be renamed to match what they actually return, so avatar and name code can be read and changed safely.

In ChatView the action bar avatar checks chatUser.getFullName() for emptiness and passes it to loadRounded, falling back to default_avatar otherwise. It works, because getFullName returns the profile's small photo. The cause is the wrapper itself. getFullName returns getProfilePhotoSmall, getNickname returns getProfilePhotoBig, getPhotoUrl returns getLastName, and getThumbnailUrl returns getBio. I would rather rename these to getSmallPhotoUrl, getBigPhotoUrl and getBio than add comments or correct aliases. I also drop getPhotoUrl, since getLastName already exists.

Behaviour should not change, so each call site has to move one for one. Here that means the emptiness check and the image URL both switch to getSmallPhotoUrl. Adapters and view holders that build display names from getPhotoUrl need to use getLastName. Other callers of the old names probably need the same sweep, and compilation will flag them. A test should confirm the chat avatar still loads the small photo URL and still falls back to the default drawable when that URL is empty.